In a do-while loop, a `continue` is treated as jumping straight back to the top of the body. The condition is skipped, so code after the loop can be flagged as unreachable when it is not. PHP sends `continue` in a do-while to the condition, and the control flow should do the same so the unreachable-statement inspection stops giving false positives.

Right now the control flow builder hands `pushBreakContinueTargets` the do-while's `loopBeginInstruction` as its continue target. A `continue` therefore loops back to the start of the body and never reaches the condition host. In a body like `if ($n) continue; return 1;`, every path then either returns or goes around again without passing the condition. The false branch of `while (--$n)` never gets an edge, so the `return 2` after the loop looks unreachable. The comment next to one of the do-while builders even says the condition is skipped, so this looks like a known shortcut and not intended behaviour.

I'll add a separate marker instruction right after the body and before the condition, and pass it to `pushBreakContinueTargets` as the continue target. I won't reuse the condition host, because a marker keeps the push at the loop's start and needs no reordering. The same do-while setup shows up in two builder methods, so both need the fix and the stale comment needs rewording. Break still targets `doWhileOutInstruction`. The test should pin down that a do-while whose only way out is through `continue` and the condition leaves the code after the loop reachable, with no PhpUnreachableStatementInspection report.